The API service handlers name their local variables inconsistently: Hungarian-style "m" prefixes on locals, a capitalised local (Sites), snake_case counters, and generic names like obj. This makes the parsing code harder to read and review. The handlers should use clear camelCase local names, with no change in behaviour.

In the payment-locations handler, generateSuccessResponseIntent reads the "Sites" array from "d" and builds a PaymentLocation from each entry. It runs parseName on each name, collects the results into an ArrayList, and puts that list on the response intent under ApiIntentExtraKey.Locations. The locals are named Sites, mPaymentLocations and mObject. The "m" prefix usually marks a member field, so it suggests state that isn't there. The capital S makes Sites look like a type. I am renaming them to sites, paymentLocations and jsonSite. The JSON key "Sites" and the extra key must stay exactly as they are, because only the Java identifiers change.

I am doing this as a plain rename across the handlers, not a refactor into a shared parsing helper, so the change stays reviewable and cannot alter behaviour. The same sweep covers the message-header, bill-pay tender, quote and card-method handlers. Existing tests should pass unchanged. Any test should still check that the intent carries the parsed locations under the same key with the names passed through parseName.